When a sheet is saved as xlsx, the drawing objects do not keep their front-to-back order. Charts come out first, then pictures, then auto shapes, whatever order they were drawn in. So a picture placed in front of shapes ends up behind them after a save and reopen. The saved file should keep the sheet's stacking order.

XlsxWriter writes each object's twoCellAnchor straight into the drawing XML as it goes, in three loops: charts, then pictures, then auto shapes. The XML order of anchors is the z-order, so anything from a later group always lands in front. To fix this I need to separate building each anchor from emitting it. I'll collect the anchor strings in a LinkedHashMap keyed by ShapeImpl, then write them in the order of the sheet's drawing, with the front-most object last. I'll keep the relationship ids and cNvPr ids as they are now: charts first, then pictures at sheetCharts.size() + n + 1. Those ids are only references and don't need to follow the z-order. I still need to check how to walk the drawing's shape order, and make sure every collected anchor is written exactly once.

For the test, I'll extend the existing round-trip case, which has three auto shapes, by adding a 2×2 PNG picture after them. After the round trip there should be four shapes, and the one at index 3 should be a PictureShape. The existing checks on the first three shape types and the anchor should still pass.